The buildRef methods across the generated form classes name their local aliases for formRoot.attr and formRoot.node inconsistently (sect, alist, snodes, attrR, nodeR, a, n). This makes the classes harder to read and compare side by side. Every page and group should use the same names, attr and node.

In this page's buildRef, formRoot.attr is already held in a local called attr, but formRoot.node is held in a local called sect. Its one use is the restriction that sends Set with valueInt0 to element 158. Other classes use other names again, such as alist/snodes, attrR/nodeR and a/n. So the same array gets a different name in each file, and it is harder to see that two restrictions target the same kind of node. I am renaming each local to the field it aliases, attr and node, instead of inventing a third convention. That way a reader sees the link to formRoot straight away.

This is only a rename. The indices, the Restriction conditions, the ActionSend targets and the order of evaluation all stay the same. Nothing else in these methods is named node or attr, so nothing is shadowed. Any comments that still use the old alias names, such as attrR in the foreldrefradrag page, should probably be updated to match. A test should check that the forms compile and that the ActionSend targets still resolve to the same section indices.